The Koin use-case module is drifting out of step with the classes it builds. Several core use cases and auth controllers now pick their implementation in a companion factory rather than a plain constructor. A couple of app use cases now take injected dependencies. The app's error- and message-showing use cases cannot be requested from Koin at all. Same-named classes from different packages are written out with full package paths inline, which makes the module hard to scan. The module should build every one of these correctly, expose the message use cases, and read consistently.

Today the module registers almost everything as `factory { SomeUseCase() }`. For most classes that is a plain no-arg constructor call. For a growing group it no longer says what really happens. `RecaptchaProvider`, the promo-code activations, `RestoreAccountUseCase`, the four auth controllers, the movie lookup use cases (`GetMovieInfoUseCase`, `GetLinkUseCase`, `GetMoviesByIdsUseCase` and others), search, top and highlight, and the channel and EPG lookups now probably decide their concrete implementation inside a companion `invoke()`. Kotlin resolves `Foo()` to that companion operator when no matching constructor is visible, so the current lines may still compile. A reader, though, would assume a direct constructor call, and the KDoc on the module only mentions classes building their own service clients.

I want that choice to be visible at the registration site, so I call the companion explicitly in those factories and extend the KDoc to say that some classes pick their implementation in their companion's `invoke()`. A few of these are written as `.Companion.invoke()` and the rest as `.invoke()`. Both reach the same companion, and I don't see a functional reason for the mix, so I won't read meaning into it. What a test needs to check is that resolving each of these from Koin gives the instance the companion decides on, not a bare base class.

Two app use cases, `ConfigureCoreApiUseCase` and `HandleErrorUseCase`, are built with a no-arg constructor call today. They probably need constructor dependencies now, so a no-arg call would no longer fit. Instead of writing out `get()` calls by hand, I switch them to `factoryOf(::...)`, the form the module already uses for `ConfigureCoreApiAdvertisingInfoUseCase` and the payment finish use cases. Koin then fills the parameters from the graph. The catch is that every parameter type has to be registered somewhere, or resolution fails at runtime rather than compile time. I still need to check where their dependencies come from.

Screens also need `ShowErrorMessageUseCase` and `ShowMessageUseCase` from Koin. I register the error one with `factoryOf`, on the assumption that it takes constructor dependencies. I register the plain message one with an ordinary no-arg factory. If `ShowErrorMessageUseCase` depends on `HandleErrorUseCase` or something similar, the chain has to resolve end to end. A Koin `verify` or `checkModules` test over this module is the right place to pin that down, along with the two factories that now use `factoryOf`.

The readability problem comes from name clashes. Core has `ClearWatchInfoUseCase`, `GetWatchListIdsUseCase` and `SetWatchInfoUseCase` in both the movie and tv watchinfo packages. `LaunchPaymentFlowUseCase` exists in both core payment and the app's payment domain. Today those are spelled out with full package paths in the middle of the factory list. I give each one an import alias built from its package segments, such as `CoreMovieWatchinfo…`, `CoreTvWatchinfo…`, `CorePaymentLaunchPaymentFlowUseCase` and `AppPaymentLaunchPaymentFlowUseCase`. The body then stays uniform, and `factoryOf(::AppPaymentLaunchPaymentFlowUseCase)` still takes a constructor reference. The feature module that wires the geo1/geo2 auth screens gets the same aliasing for its duplicate feature, actor, reducer and publisher names, so both modules follow one convention.

Nothing else in the registrations changes meaning. The aliases are only import names. Every type is still a `factory`, so each injection still yields a new instance, as the KDoc says. Callers that ask Koin for the movie or tv watchinfo types by class are unaffected, because the alias does not change the registered type. Beyond the module verification test, a small test that resolves both watchinfo variants and both payment-flow variants, and checks they come from distinct packages, would guard against an alias being pointed at the wrong import.